PkiManager still imports PkiRequest from app.core.pki.model. The request model now belongs under the app.pki package, and the scan screens and the other listeners in app.pki are moving to it. PkiManager should use the same PkiRequest as they do, so one type passes cleanly between the scan activities and the manager.

Its calls to SignManager.queryContainer also pass raw DataListener anonymous classes. These should declare the certificate-list type they receive, so the compiler checks what onData is handed instead of relying on raw types.

PkiManager imports PkiRequest from app.core.pki.model. Its four signing helpers, signAndAttachCallback, signWithCert, signByAlgorithm and signWithMode, each call SignManager.getInstance().queryContainer with a raw `new DataListener()`. Each override is written as onData(List<Certificate> data) and takes data.get(0). Elsewhere the scan activities and CertDataListener are moving to app.pki.model.PkiRequest. If PkiManager keeps the old import, it ends up with a different PkiRequest from the one its callers pass in. Since the callers switch their imports, probably the old class is going away. So I point the import at app.pki.model.PkiRequest. The new class has the fields PkiManager reads, such as action, type, value, cb, certType, ret, publicKey and extraData, but I still need to check every getter PkiManager calls against it.

For the listeners, the neighbouring classes CertDataListener, CertFetchListener and EncCertDataListener now implement DataListener<List<Certificate>>. That tells me DataListener is generic. A raw anonymous class whose onData takes List<Certificate> only lines up with the generic interface through raw-type erasure, which is fragile and hides type errors. I parameterize each anonymous class as DataListener<List<Certificate>> and leave the bodies as they are. I considered a single shared listener class, but each helper's body is different, so I keep the four inline classes.

One edge case stays open. Every onData still calls data.get(0) without checking for an empty list, and I don't change that here. A test should compile PkiManager against the new model package. It should also drive each helper with a stub SignManager that returns one certificate, and check that the typed onData receives it and the helper goes on to sign.